The episode list row view still calls engine and widget methods that no longer match the current API. It gets its context through getAppContext(), sets title colours through setTextColorResId, sets the row background through setBackgroundColorIds, and looks up download tasks through getDownloadManager(). The neighbouring episode and menu views, and the update manager, are moving to the current names, and this view has to follow. Otherwise it stops compiling against the framework. The wanted outcome is that the row behaves exactly as before: the same margins, colours, pressed background, checked and disabled states, and detection of an existing download.

Today EpisodeItemView works out its static topMargin and sideMargin from BrowserEngine.getInstance().getAppContext().getResources(). It colours titleView with setTextColorResId in three places: during setup, when the checked state toggles, and in setDisabledState. It gives the row button a transparent-or-themed background with setBackgroundColorIds. For the row that is playing now, it asks getDownloadManager().getTaskByUrl(currentPlayer.url) whether a download already exists, and if one does it disables the row.

The engine and widget layer this view depends on uses different names now. The context accessor is getContext(). The download task lookup hangs off getDownloadTaskManager(). The text colour setter that takes a normal colour id is setTextColorNormalIds. The four-argument background setter is setBackgroundIds. The related files already use these names. MenuItemView calls setBackgroundIds with the same four arguments (normal and pressed colour ids around zeros) and already uses setTextColorNormalIds. EpisodeGridPanel uses getContext() and setTextColorNormalIds. UpdateManager uses getDownloadTaskManager(). So the cause is only naming drift. Nothing about the logic is wrong.

I'll do straight one-for-one replacements and leave the control flow alone. I could add a compatibility shim on BrowserEngine or on the widget classes so the old names keep working. But the other views already call the new names directly, so a shim would just leave two ways of doing the same thing. The arguments stay exactly as they are: the same dimension ids, the same R.color ids, and the same Color.TRANSPARENT pairs in the background call. One thing I want to confirm is that setBackgroundIds reads its four arguments in the same order that setBackgroundColorIds did. MenuItemView's use of it suggests the order is the same, but I'll check the signature. I also want to confirm that getTaskByUrl still exists on the object that getDownloadTaskManager() returns, and that it still returns null when no task is found, because setDisabledState depends on that null check.

One detail worth keeping in mind is that topMargin and sideMargin are static initialisers. They run when the class loads, so getContext() has to be ready by then, just as getAppContext() had to be. Nothing else in the file refers to the old names. Even so, I'll search the project for any other remaining getAppContext, getDownloadManager, setTextColorResId and setBackgroundColorIds callers, since those files will need the same treatment.

A test should check four things. The row height and margins are unchanged. The title shows the item-text colour when the row is unchecked and the pressed colour when it is checked. The current episode is disabled and unchecked when a download task exists for currentPlayer.url. The current episode stays checked and enabled when no such task exists.